In the rich text component, a formatting tag on a word that wraps to a new line gets applied to the wrong line. The formatting lands on the line the word was pushed off, and the line where the word actually appears keeps the old formatting. Formatting should always apply to the line where the tagged word is drawn, whether the word fits on the current line or wraps.

While parsing a word, its tags update `lineaAtributoBuilder`. Right after the tag loop, if the builder `isUsed()`, the built attributes are stored in `listaAtributosLinea` under `listaLineas.size()`, which is the index the current line gets when it is flushed. Then the builder is replaced by a fresh copy, so later tags cannot change an entry already stored. The word is measured only after that. If it does not fit, the wrap branch probably flushes the current line into `listaLineas` and starts a new `linea` with the word. By that point the attributes are already keyed to the old line's index, so the line that was full gets the tagged formatting and the wrapped line does not. The key is computed before we know which line the word ends up on.

The fix is to store the entry only after the word is placed, at the end of the measuring step. Then `listaLineas.size()` already reflects any flush the wrap did, and the key names the line that holds the word. The copy-and-replace logic stays the same, and so does the `isUsed()` guard, so we still store an entry only when a tag changed something. I'd rather move the block than adjust the index inside the wrap branch. An index adjustment would copy the flushing logic and break easily if the wrap path changes. The words that need care are a tagged word that fits, which keeps its current behaviour, a tagged word that wraps, and an untagged word that wraps, which stores nothing. A test should wrap a tagged word and check that the new line's index carries the formatting while the line before it keeps its earlier attributes.